In the settings screen, the dialog that opens when the user taps the reminder mode button (Auto, Turn off, Mute) is held in a local variable named as if it were the mug picker dialog. Anyone reading or changing the reminder mode handler is misled about which dialog they are dealing with. It is easy to mix it up with the real mug dialogs elsewhere. The dialog variable should be named after what it actually shows, the reminder mode chooser. This matters as part of a wider naming cleanup. Behaviour must not change at all.

In the click handler for the reminder mode button in SettingsFragment, the code first stores the current text of reminder_mode_btn in currentMode. It then builds a Dialog with no title, inflates R.layout.dialogue_settings_mode into it, and shows it. From that dialog it looks up the cancel and OK buttons, the auto, turn_off and mute image buttons, and their text labels. It highlights the mode that is selected right now. Cancel dismisses the dialog. OK writes currentMode back to reminder_mode_btn and then dismisses. All of that works. The one problem is the local variable name, dialog_mugs, which says nothing about the mode layout and points at the mug-related dialogs instead.

I'm renaming it to dialog_mode. That matches the layout name and the other identifiers in this block: cancel_mode, ok_mode and the *_mode view ids. A longer name like reminderModeDialog would fit Java style better. But the fragment uses snake_case with a _mode suffix for cancel_mode and ok_mode, so dialog_mode is the least surprising choice. This is the same kind of cleanup other files need in this pass. Examples are convertDateTOString becoming convertStringToDate, the gallen temporaries in the ounce conversions, and getAlltimes becoming getAllQuantities along with the call site in the test.

The variable is final and local, and the two anonymous listeners capture it. So every use has to move together: the constructor, requestWindowFeature, setContentView, show, the eight findViewById calls, and both dismiss calls. If one is missed, the code fails to compile rather than misbehaving at runtime, which makes the rename low-risk. I'm leaving the layout and view ids alone, including the notiftcation spelling in cancel_notiftcation_mode and ok_notiftcation_mode. Those ids probably live in layout XML, and renaming them would touch resources outside this handler. The fields cancel_mode, ok_mode, auto and the rest are class members and keep their names.

Nothing observable changes, so there is no new behaviour for a test to check. If there is coverage of this dialog, it should still show that Cancel leaves the button text unchanged and OK applies the highlighted mode. Apart from that, a successful compile is the main check.